The group list screen loads each group's avatar with the person drawable as a placeholder. It gets that drawable through an opaque helper named g_2 from the xui utils package. Several other screens do the same. The placeholder lookup should go through the library's readable resource utility, so it is clear what the call does and easier to maintain.

In MyGroupActivity the adapter binding builds an ImageOptions with DiskCacheStrategyEnum.ALL. Its placeholder comes from g_2.g(R.drawable.person), and the options are passed to ImageLoader.getInstance().load for the RadiusImageView. The name g_2 says nothing about its purpose. The call site only makes sense if you assume it turns a resource id into a Drawable. The xui library offers ResUtils.getDrawable for exactly that job, so I swap both the import and the call. I am not adding a local wrapper, because the named utility is already the standard entry point and other files are being moved to it in the same way.

The behaviour should stay the same. It is still the same drawable id, the same cache strategy, and the same load call. I should still confirm that ResUtils.getDrawable resolves through the context xui was initialised with. This is a compile-level change. A check that the group list still shows the person placeholder while an avatar loads would pin it down.